The send-money screen fragment still reaches its layout views through the Kotlin synthetic view accessors, which the project is moving away from. The build should no longer depend on that mechanism, and the fragment should keep its behavior unchanged: search, date-range selection, add-recipient, the recipient list, its empty and hint states, and the collapsing toolbar. The calls that open the auto-debit account dialog with search disabled and that delete a recipient should also compile and behave as before. This is part of a wider cleanup of how view ids are referenced across the app.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_send_money.*`. Every bare use of `searchEditText`, `iv_calendar`, `addReceipient`, `tv_from_date`, `tv_to_date`, `dateContainer`, `recipientListRv`, `noDataFoundTextView`, `recipientHintTextViewContainer`, `recipientListContainer` and `collapsingToolbar` resolves through that plugin. Once the plugin goes, those names no longer resolve, and the fragment stops compiling. The rest of the sweep points the same way: other classes are moving their id references from `R.ViewIds` to plain `R.id`. So this fragment should use `R.id` directly too.

I want to leave the fragment's logic alone. My plan is to declare private properties with exactly the synthetic names, each with a getter that calls `requireView().findViewById(R.id.…)!!`. That way every call site further down keeps working unchanged.

I considered two alternatives. A `lazy` property would hold on to a stale view after the fragment's view is destroyed and recreated. A `lateinit` field would need assigning in `onViewCreated` and clearing on destroy. A getter lookup has neither problem. The cost is a `findViewById` on every access, where the synthetic accessors probably cached. For this screen that is cheap enough. A full move to view binding would touch many more lines than this cleanup needs.

The types need care. `searchEditText` is an `EditText`, the two date fields are `TextView`s, `recipientListRv` is a `RecyclerView`, and everything else is a plain `View`. I still need to check each usage in the file, for example any casts of layout params or toolbar-specific calls on `collapsingToolbar`. I should widen a type only where a call needs it.

I also need to compare behavior at the edges. Any access before the view exists, or after `onDestroyView`, now throws from `requireView()`. An id missing from the layout fails at the `!!`. Presenter callbacks that can arrive after the view is torn down are probably where this would surface, so I should look at how the presenter is detached. Every id must also really exist in `fragment_send_money`.

Two calls use named arguments: `disableSearch(enabled = true)` and `deleteRecipient(receiverId = …)`. Named arguments only work against Kotlin declarations whose parameter names match. I'll switch both to positional arguments, which behave the same and don't depend on those names. I'll check the declarations of `AutoDebitAccountListingDialog.disableSearch` and `RecipientListingV3PresenterInterface.deleteRecipient` to confirm the positional form still binds correctly.

A test should run the fragment through its view lifecycle and confirm several things. The recipient list populates `recipientListRv`. The empty state toggles `noDataFoundTextView` and the containers. Picking a date range writes into `tv_from_date` and `tv_to_date`. Typing in `searchEditText` still filters. Deleting a recipient passes the right `receiverId` to the presenter, and the auto-debit dialog opens with search disabled.